BleBase has become a Kotlin class. The BLE clients that extend it still talk to it as if it were a Java class. They override getBleinfo/setBleinfo with a hand-written private field, and they call isConnect(), getMConnectBleTimer() and getMDiscoverServiceBleTimer(). These calls no longer match a Kotlin base that exposes properties, so the clients stop compiling. The BGTC client needs to use BleBase's Kotlin API directly and behave exactly as before.

BGTCBleClient2 keeps its own private bleinfo field. It exposes that field through overridden getBleinfo/setBleinfo methods. It checks the connection through isConnect() and builds its bleTimers array from getMConnectBleTimer() and getMDiscoverServiceBleTimer(). It also resets those same timers through the getters in the connect-response and discovery-response branches. That style suits a Java superclass. BleBase is probably now Kotlin and declares bleinfo as an overridable property, with isConnect and the two timers as plain properties. The getter calls and the method overrides then no longer resolve.

I could add explicit get/set methods to BleBase so the clients compile unchanged. That would leave two ways to reach the same state, and the sibling clients (BGBleClient, BGBleClient2, BJUABleClient2, the new BJUABleClient) are already moving to property syntax. So I override the property directly with a single `override var bleinfo: BLEINFO? = null`. I replace isConnect() with isConnect and use mConnectBleTimer and mDiscoverServiceBleTimer by name. bleTimers is still built at construction from the base-class timers, so close() keeps resetting the same instances.

Behaviour should stay the same. The connect response still resets the connect timer and creates a fresh BLEINFO. It still fills the mac from mBluetoothDevice, which throws through `!!` if the device is null, as it does now. The discovery response still resets its timer before reporting CONNECT/FINISH. I still need to check that BleBase declares bleinfo as open or abstract with a matching nullable type. A test should confirm that isConnected() reflects the base flag, that bleinfo holds the device address after a connect response, and that close resets both timers.